The background timer that tracks how long the app is away can wrongly unbind the statistics service while the user is back in the app. If the user returns before the timer's first tick, the timer is never stopped and unbinds the service after 30 seconds in the foreground. A return right at the 30-second mark can also race with the timer's own unbind. Separately, the service manager holds on to the first activity, never releases its binding on exit, and stays marked as exited after a relaunch. Returning to the foreground should always leave the service correctly bound.

The problem is in `BackgroundRunningUtils`. Its `onResume` rebinds when `sum > 30` and cancels `backgroundTimer` only when `sum` is between 1 and 30. If the user comes back within the first second, `sum` is still 0, so neither branch runs. The timer keeps ticking in the foreground and unbinds the service once it passes 30. When `isExit` is set, the tick resets `sum` to 0, and a later `onResume` does nothing either. I'll make the cancel branch depend on whether `backgroundTimer` exists, not on `sum`. Cancelling a timer that has already cancelled itself does no harm, and `sum > 30` is still checked first, so the rebind case is unchanged.

The tick runs on the Timer thread, while `onResume` runs on the main thread. Right now one side can read `sum` while the other is incrementing it and deciding whether to unbind. I'll make `onResume` synchronized and wrap the tick body in a block locked on the class. That way the increment, the over-30 check and the unbind or cancel run as one step relative to `onResume`. `cancel` only stops future runs, so I still want to check what happens to a tick that is already waiting on the lock.

The manager needs fixes too. It should keep `getApplicationContext()` so it doesn't hold the first activity. `onDestroy` should call `unbindService(conn)` before it sets `isExit`, and `onCreate` should clear `isExit` so a relaunch isn't treated as an exit. The comments in `MainActivity` and `NextActivity` should say the application context is kept. In the Robolectric launch test, I'll pause, stop and destroy the activity, then assert exactly one unbound connection and that the manager's context is the application.